In UserRepository, the sendSMS method names its parameter mobile, but the argument is a whole SendSMSRequest and not a phone number. The interface's class comment even has to warn readers about this. The parameter name should match what is actually passed, so callers and implementers are not misled.

The interface declares sendSMS(SendSMSRequest mobile), and its javadoc tag says @param mobile. The class-level comment carries a sentence saying the parameter is named mobile but is a whole SendSMSRequest. That note only exists because the name is misleading. Methods such as verifyEmail and getEmileVerify take a request-typed argument, so renaming this one to request makes it consistent. It also lets me drop the warning sentence rather than keep documenting the quirk. I still keep the remark that resetPassWord is the only method with an extra int type.

A parameter name in a Java interface is not part of the method signature. Implementations and callers compile unchanged, so nothing else strictly has to change. Implementing classes probably still use mobile in their overrides, and it is worth checking them for consistency. No behaviour changes, so there is nothing new for a test to pin down. The existing build passing is the check.